When a scale animation is cancelled, the end callback supplied to the listener runs twice: once on cancel and again when the animator reports the end. Callers expect it exactly once per animation, because duplicate end handling can repeat side effects.

ScaleAnimatorListener resets view.scaleY and calls the onAnimationEnd lambda both in onAnimationCancel and in onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel runs the caller's end lambda twice. I want cancel to keep notifying right away, so whatever was waiting on the animation still learns it stopped. The follow-up end callback should then be skipped.

I'll keep a private cancelled flag. It is set in onAnimationCancel and checked in onAnimationEnd before invoking the lambda. Then it is cleared, because the same listener instance may be reused if the animator is started again. Resetting scaleY in both places is harmless, so it can stay. A test should cancel a running animator and assert the lambda fires once. It should also run the animator to completion and assert once. Finally it should cancel, restart and finish, asserting the second run still notifies.